Dialpad settings reach the stored preferences through a separate config-extension helper, while the settings class itself now lives in its own settings package. Other screens, such as the contact loader and the general settings callbacks, reach the same object by different routes. This leaves several ways to get one object and makes imports easy to get wrong as packages move. The dialpad settings callback should get its configuration from the settings class in its new home, with no change in behaviour. Every key, default value and refresh order it uses today should stay the same.

This callback handles three kinds of change from the dialpad settings screen. The first is picking a dialpad style. Each of its three branches hides two of the style views, writes "dialpad_style", updates the style label, refreshes the dialpad and refreshes the style views. It then decides whether the style options stay visible by reading the stored style back from config. The second is picking a secondary typeface. It writes "dialpad_secondary_typeface" and builds both the label and the analytics event name from the stored value. The last is the hashtag long-click setting. It writes "dialpad_hashtag_long_click" and reads it back with a default of 1. Every one of these reads and writes goes through ConfigExtensions.getConfig(settingsActivity).

The problem is where that call points. The settings object now lives in app.settings as AppSettings. Other callers either have already moved or are moving at the same time: the dialpad click listener, the call contact loader, and the general settings callback. They used to import AppSettings from app.dialer or from helpers, and they fetched it through ConfigExtensions or ContextExtensions. If this file keeps the extension import, the project has two names for one job, and this file keeps a dependency on the old package.

I plan to call AppSettings.getConfig directly, which matches the dialpad click listener. The object that comes back is already an AppSettings, so a static accessor on that class is the obvious single entry point. I could keep ConfigExtensions as a thin wrapper that forwards the call. That would make this file a smaller edit, but it would keep the second route alive, and the goal is to remove it. The general settings callback calls ActivityUtils.settings instead. Whether those two accessors should be merged later is a separate question that still needs a look, so I won't change it here.

Behaviour has to stay exactly the same, and a few details are easy to break. The style-options check reads config back rather than using intValue. It keeps the options visible only when the stored style is 0 or 1. The typeface label and the event name both use the stored typeface, not the incoming value. The hashtag label shows the string resource only when the stored value is 0, and ";" for any other value, with 1 as the default. I am swapping only the receiver of each call. The keys, the defaults, and the order of write, label, refresh and style-view refresh all stay put.

Beyond this file, every remaining import of app.dialer.extensions.ConfigExtensions, app.dialer.AppSettings and helpers.AppSettings across the project has to move to app.settings. Once nothing uses ConfigExtensions, it can probably be deleted. I still need to check for any callers outside the files already being edited. The contact loader also switches its ActivityUtils import to the extensions package, so the build will show whether any leftover reference is pointing at a class that has been removed.

Any test should lock in behaviour, not the accessor. Choosing style 2 or 3 should store that value and hide the style options. Choosing 0 or 1 should leave them visible. A typeface choice should store its key and label the view from the stored value. For the hashtag setting, storing 0 should show the resource string, and storing any other value, or storing nothing, should show ";". Running these before and after the switch confirms that only the route to the settings object changed.